Two challenge-flow problems need fixing and covering in the challenge activity tests. When a CReq cannot be encrypted, it currently goes out as plain payload bytes; the challenge should instead end with a runtime error whose message is "CReq encryption failed". Also, a challenge screen whose view is detached from its window and reattached should keep working, so the user can still type and submit.

In EncryptionService the catch block around encryption returns payload.toByteArray(), so any failure quietly sends the unencrypted CReq. I'll throw SDKRuntimeException with message "CReq encryption failed", keeping the original exception as the cause. That should reach the caller as a RuntimeErrorEvent. In the test I start a Challenge("01") with challengeParameters.acsTransactionID set to null, which probably makes encryption throw, then assert the message from awaitEnd(). This sits beside the existing tampered-JWS check.

The screen layout's onAttachedToWindow finds challengeInput and moves it into challengeInputContainer. findViewById searches descendants, so on a second attach it finds the input already inside the container and tries to move it again, probably failing because the view still has a parent. I'll only move it when its parent is the layout itself. In the existing flow test, after the expansion-panel checks, I remove the screen's root view from its parent and add it back, then set text on challengeInput and submit. The later assertions pin down that the input still works.